When one indicator's collection integration throws an exception during the flag integration routine, all remaining indicators and pages stop being processed. Instead, a failure should skip only that indicator, leaving its integration date unchanged, while the routine moves on to the rest.

Right now, inside the page loop of RotinaIntegracaoFlagService, every integration that passes the check (code other than -2 and verificaSeOIndicadorDeveSerIntegrado true) builds an IntegracaoColetaService and calls run. Only after run returns does atualizaDataDeIntegracaoParaOIndicador get called with true. Nothing catches an exception from run at that level, so it leaves the loop and, as the comment says, ends all remaining pages. A single bad indicator stops the whole routine.

I'll wrap the construction, the run call and the date update together in a try/catch on Exception for each indicator. That keeps the date from moving forward for a failed indicator, so it gets retried later, and lets the loop go on to the next one and to qntPaginas++. Catching only around run and updating anyway would mark failed work as done, so the update has to stay inside the try. For now I'll just print the message. A test should make one indicator's run throw and check that the later indicators still run and get their dates updated while the failing one does not.